A few names in the model utilities are misleading, and that makes the sorting and storage code harder to read than it should be. The local holding the storage helper is misspelled "storeageHelper". The parameter of doSorting that holds the files to be sorted is called "last", which suggests a previous or final item rather than the user's file collection. Its Javadoc repeats the same name. The setter for the model's file path also takes a parameter named "string". Please give these clear, accurate names so the code says what it means. Behaviour must not change.

The file-path logic builds a StorageHelper in a local named storeageHelper and asks it whether external storage is available and writeable. If it is, it uses the directory's absolute path. If not, it falls back to the context's files directory plus Model.STORAGE_FOLDER_NAME_TARDIS. The misspelling is only cosmetic, but it sits next to a correctly spelled class name and a method called isExternalStorageAvailableAndWriteable, so it stands out and is easy to copy by mistake. I'll rename it to storageHelper. The variable is local, so nothing outside this method can depend on it.

The bigger readability problem is in doSorting. Its second parameter is a UserFiles called last. Every branch, SORTING_DEFAULT, SORTING_A_Z, SORTING_Z_A, the two date orders and the two size orders, calls Collections.sort on last.getUserFiles() with an anonymous Comparator. The name "last" tells the reader nothing, and it hints at "the last element" or "the previous result". That is confusing in a method whose whole job is to reorder this collection in place. The type already says what it is, so userFiles is the obvious name, and the @param tag has to follow it or the Javadoc goes stale.

I considered a shorter name such as files. The comparators all work on com.ixdetor.android.tardisboxnet.model.File, and java.io.File may also be around through the dir variable, so "files" would blur two kinds of file. userFiles matches both the type and the getter. It reads a little redundantly as userFiles.getUserFiles(), but it is unambiguous. I am also not going to pull the seven comparators into shared helpers here, even though they repeat the directory-first rule. This is a naming cleanup, and restructuring the comparison logic would risk changing sort results.

Renaming a parameter is a source-compatible change for callers. Java binds arguments by position, so no call site of doSorting needs to change. I still need to catch every use inside the method. There is one per branch, and any I miss will fail to compile, not misbehave quietly. The anonymous comparators never touch last directly, only its list through getUserFiles(), so no captured reference inside them needs attention. In the same spirit, Model.setFilepath takes a parameter named string. Renaming it to path makes the setter say what it stores, and it is just as local a change.

As for edge cases: none of the branch conditions, comparator bodies, log messages or the fallback path change. A sorting value that matches no branch still leaves the list untouched, and entries with a non-empty directory name still come before plain files. I'll skim the rest of the file afterwards for any other leftover spelling of storeageHelper or last that should be renamed together with these.

Since the behaviour should stay identical, a test here would guard against regressions rather than check new features. It would be worth checking that doSorting still orders a mixed list of directories and files the same way for each Sorting value, for example that A-Z and Z-A are exact reverses among the non-directory entries. It should also check that an unhandled sorting value leaves the list as it was. For the path logic, a test could stub the storage check both ways and confirm which base path comes back. If such tests exist, they should pass unchanged. If they don't, this rename is a safe, cheap moment to add them.